Permission and settings request codes in the base fragment are bare numbers (120 for storage, 111 for returning from app settings). The matching codes in the base activity are also bare numbers. Both places should use the same named codes, so handlers that check results can't silently drift out of sync.

Today `requestStoragePermission` in BaseFragment calls `requestPermissions` with the literal 120. The rationale dialog either sends the user to the app details settings screen via `startActivityForResult` with 111, or asks for storage again with 120. BaseActivity repeats the same literals, and it also uses 121 for camera. Anything handling `onRequestPermissionsResult` or `onActivityResult` has to match these numbers by hand. A typo in one place would make a result quietly ignored.

I'll use shared values in AppConstants: REQUEST_STORAGE_PERMISSION, REQUEST_PERMISSION_FROM_SETTING and REQUEST_CAMERA_PERMISSION. The values must stay 120, 111 and 121, so behaviour doesn't change. I'm using AppConstants rather than constants local to each base class because the fragment and the activity share these codes and it already holds `storagePermission`. Any subclass that compares request codes against the raw literals should probably switch to the constants as well; that still needs a look. A test should confirm that the constant values are unchanged and that the storage flow still reaches the result handlers.